The body metric storage code, including its database operations, the device-connection preferences and the trackable-device interface, uses the unclear name "MeltaTo" while everything around it says BodyMetric. This makes the code hard to read and search. The names should match the body metric domain everywhere, including the tests, and behaviour should stay unchanged.

Today BodyMetricDataMapper hands its inserts, deletes, mark-deleted and updates to operation classes named InsertMeltaTo, DeleteMeltaToByLocalId, UpdateMeltaToByLocalId and so on. DaggerProgressDatabaseComponent injects the mapper into InsertMeltaTo. BluetoothDeviceBondInteractor reads and writes getMeltaToConnections and casts devices to ExternalConnection.MeltaToTrackable. The name is unclear and does not match the BodyMetric model, table or repository it works with. I want a plain rename with no typealiases, so the old name does not survive next to the new one.

Two things need care. First, the local-id update must keep selecting on idColumn with localId, and the remote-id update must keep selecting on metricIdColumn with remoteId. It is easy to swap these when files move, so each class's file probably also needs to match its new name. Second, when the preference accessors are renamed, the stored key should probably stay the same so that saved connections survive; that still needs a look. Every caller has to follow, including BodyMetricStorageTest. Its insertCountsTheRowsItWrote test should still expect 1 for a dated metric and 0 for one stamped at time zero.